The start screen code has some small readability problems. It sets up ripple effects for the camera, gallery and my-album buttons using three throwaway local variables. The version check mixes a fully qualified android.os.Build with the short Build name. The HTTP response handling compares the status code against a bare 200. I want this cleaned up so the intent is obvious at a glance, with no change to what users see or to how the app behaves on any Android version.

Right now the Lollipop branch in Start_Activity checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. It then builds three RippleDrawable objects, stores them in locals (cameraa, gallerya, myalbuma) and passes each to setImageDrawable on btncamera, btngallery and btnmyalbum. Each ripple wraps the matching camera, gallery or myalbum drawable with ColorStateList.valueOf(rippleColor). The locals add nothing, and their near-duplicate names make the block harder to scan. The same file already uses the short Build name, so writing the fully qualified form on one side of the comparison is just inconsistent.

I'll pass each new RippleDrawable straight into setImageDrawable and use Build.VERSION.SDK_INT. Because ripple construction stays inside the version check, older devices never touch the API 21 class. The else branch with the plain setImageResource calls and the surrounding try stay as they are, so the fallback still works. In the network code, I'll replace the literal 200 with HttpStatus.SC_OK from org.apache.http, which needs a new import next to the other org.apache.http imports. The value is the same, so the branch that reads the entity with EntityUtils.toString runs under the same condition. I'm keeping the existing HttpClient stack rather than migrating it, since this is a readability pass and not a networking rewrite.

SplashActivity gets the same treatment: an intermediate variable is folded into a direct assignment to myApp.adClass.

There's no behaviour change to test beyond a regression check. The three buttons should still show ripples on Lollipop and above and plain images below it. A 200 response should still be parsed, and any other status should still skip parsing.